The player test class and the collection test class each carry their own private copy of the same helper. It finds a scrollable list by a text it contains and then pins it by its semantics node id so the list can still be found while it scrolls. Having two identical copies invites drift, and each test class pulls in extra imports just to support it. I want a single shared version in the common test utilities, used by both test classes, so that future tests can find scrolling lists the same way.

Today `PlayerTest` and `CollectionTest` each define a private `list(text)`. It asks the compose rule for the node that has `hasScrollToIndexAction()` and a descendant with the given text, reads its semantics id once through `fetchSemanticsNode()`, and returns an interaction built from a `SemanticsMatcher` that matches on that id. The id pinning matters. After `performScrollToNode` moves the list, the original text ("پیام امروز") may scroll out of composition, and a text-based matcher would then lose the list. The two copies are word-for-word the same, comment included.

I'll move the helper into the shared test utilities file that already holds `shown` and `storeSignedInSession`. It becomes an extension on `ComposeTestRule` named `listHolding`. An extension fits better than a plain function that takes the rule, because `shown` already follows that style and the call sites read naturally as `compose.listHolding(...)`. The body stays unchanged, so matching and pinning behave exactly as before. If zero or several scrollable nodes hold the text, `fetchSemanticsNode` will still fail loudly.

In each test class I remove the private function and import `listHolding`. Imports that only the helper used go too: `hasAnyDescendant` and `hasScrollToIndexAction` in both classes, and `SemanticsNodeInteraction` in `PlayerTest`. `CollectionTest` keeps `SemanticsNodeInteraction` and `SemanticsMatcher` because `buttonBeside` still returns an interaction. The shared file gains the compose test imports it now needs. No new test is needed. The existing flows that open the home album ("Sara Live" and `openHomeAlbum`) already exercise the helper and should pass unchanged.